The school bus trajectory screen looks up its strings and colors by raw numeric resource IDs: the "request failed" fallback error text, the "please wait" loading text, the driver and driver-phone labels, and the highlight color for the phone number. These numbers are tied to one particular build's generated resource table. As soon as resources are added, removed or reordered, they can point at the wrong text or color, or at nothing, with no compile error. The screen should refer to its resources by name so it keeps showing the right text and color across builds.

Right now the presenter passes integer literals straight to `ResourceUtils.getString`, `activity.getString`, `activity.getText` and to `colorText`. The same 2131887618 appears in two response handlers as the fallback when `response.msg` is null. 2131887466 is used for both loading dialogs, the one for the state update and the one in the trajectory query when `isShowLoading` is true. In the terminal-selection block, 2131887416 and 2131886802 supply the phone and driver labels, and 2131099829 colors the phone number. Each of these works only while the generated ID for that resource stays the same. Nothing ties the number to a name, so a resource change silently breaks the screen.

The cause is that the code holds resolved values and not the symbolic `R` fields the build regenerates. The fix is to replace each literal with its `R.string` or `R.color` reference: `request_failed`, `please_wait`, `colorPrimary`, and the two bus driver labels. Other presenters in the same package get the same treatment with the same names, so the mapping stays consistent across the app. I could move the strings into constants or a helper, but that keeps the fragile number in one place without removing it. Only the `R` reference lets the compiler catch a missing resource. I still need to check that this file imports `com.syderio.teacher.R`, since some sibling files need that import added. I also need to confirm every number maps to the name I pick in the current generated table, and that the two driver labels exist as string resources.

Some behavior has to stay exactly as it is. `colorText` must still receive a color resource ID and not a resolved color int. The `getText` result is still concatenated with the driver name or "暂无", and the `response.msg != null` fallback logic is unchanged. The literals "暂无" remain inline, which is outside the scope of this change.

A test should pin down what the user sees. With a null `msg`, the error should show the request-failed text. Both loading dialogs should show the please-wait text. After selecting a terminal, the labels should read the driver and phone prefixes, with the phone number in the primary color.